In the Google Play games handler, leaderboard code checks the result status against the bare number 0 and the score order against the bare number 1. These magic numbers are hard to read and fragile if the library's values change. The checks should use the library's named constants, with unchanged behaviour.

Right now the leaderboard-scores callback treats aResult == 0 as success. When it builds the leaderboard description, it compares getScoreOrder() with 1 to choose what goes into "ScoreOrder": 0 when the comparison holds, otherwise 1. Both literals stand for values the Games client library already names, GamesClient.STATUS_OK and Leaderboard.SCORE_ORDER_LARGER_IS_BETTER. A reader has to know that mapping to follow the logic, and if the library ever renumbered them the checks would break without any warning.

I'll swap in the named constants and leave everything else alone. That includes the existing "ScoreOrder" values written to the JSON and their comments, so anything that reads that JSON sees no change. This is probably only equivalent if those constants really are 0 and 1, so I should confirm that against the library version we build with. A test should check two things: a success status still takes the leaderboard branch, and a larger-is-better leaderboard still produces "ScoreOrder" 0 while the other order produces 1.